The HTTPS demo screen empties the base URL on the shared network client before sending its request to a hard-coded outside address. Every other screen using that client then sees an empty base until something sets it again. The demo should call our own configured server address and leave the shared client's settings alone.

Right now `DemoHttpsActivity` calls `NetTool.getInstance().setBaseUrl("")` and then requests a literal absolute URL. That way the absolute URL is not prefixed. But the singleton keeps the empty base afterwards, so unrelated screens' requests lose their prefix. Saving the old base and restoring it in the callback looks tempting, but the request runs through an async `NetAsyncTask`. Other requests could fire while the base is blank, so the shared state would still leak. It is cleaner never to touch the base URL and to build the full address from the project's configured root and the version-update path, `UrlUtil.ROOT_URL + UrlUtil.VERSION_UPDATE`.

For this to work, `NetTool` has to send an address that already starts with its base URL as it is, without prefixing it a second time. I still need to check how `request` combines the two, and adjust it if it always concatenates. I also want to confirm that the version-update response fits `DemoHttpBean`, or at least that `NetToolCallBackWithPreDeal` handles a mismatch gracefully. A test should pin down two things. The base URL on the singleton must be unchanged after the demo request. The outgoing URL must equal the configured root plus the path, with no doubled prefix.